The service registered under key 131134 is cast to different types depending on the call site: AbstractFbErrorReporter in one place, SoftErrorReporter or CallLogContext in others. Every caller should see the same error-reporting interface, so that soft reports such as P2pSelectorLogger's "composer not opened" failure go through one consistent contract.

When logEvent throws a RuntimeException, P2pSelectorLogger fetches instance 131134 from DefaultAndroidThreadUtil and casts it to AbstractFbErrorReporter. It then soft-reports under "P2pSelectorLogger_composer_not_opened" with the formatted failure reason code and the exception. A second RuntimeException from that reporting step is caught and dropped. Other callers of the same key cast it to SoftErrorReporter or CallLogContext instead. The interface I want them all to share is ErrorReporter9. Once its softReport and related methods are declared, I can cast to it everywhere rather than keep depending on a concrete abstract class. Pointing at the interface is better than picking one of the existing concrete types, because those differ from caller to caller.

ErrorReporter9 needs the three-argument softReport(category, message, throwable) that this call and the others use. The new declarations are all two-argument or take an ErrorInfo3, so I probably still need to confirm that the three-argument form exists in the part of the interface I'm not touching. I also have to check that whatever is bound to 131134 actually implements ErrorReporter9, or the cast fails at runtime. Any failure there is a RuntimeException, so the inner catch here would swallow it quietly. A test should give logEvent a throwing path and check that the reporter receives the same category, message and exception as before.